The screen-metrics helper in com.google.android.gms.internal.ads is named `li`, and its methods are `a` through `e`. Callers such as GripLayoutHelper read as `li.d(display) == 1`, which hides what is being checked. Give the class and methods descriptive names so these layout decisions can be read and maintained.

GripLayoutHelper resizes the grip only when two conditions hold. The display must not be wider than high, which is what `li.d` returning 1 means. Its long-side-over-short-side ratio must also be below 1.788888888888889. From the call site alone you cannot tell that. I'm renaming the class to `ScreenMetrics` and its methods to `dpToPx`, `libraryListLayout`, `orientation`, `displayOrientation` and `aspectRatio`, matching their existing doc comments. The method bodies stay the same, so behaviour does not change. I'm keeping the package as it is, because moving it would mean touching every import for no real gain.

Every caller has to switch over in the same step, or the build breaks. That includes EQView, CassettePlayerFragment, CircleButton, both tab strips, SelectableItemAdapter and others. I still need to search the project for any remaining `li.` references, including in resources or reflection. No new test is needed beyond compiling. An existing layout test would probably confirm the grip threshold still behaves the same.